Several course activities (puzzle, grouping, special-effects point-read, exercise, simple word memory and probably others) each carry their own private copy of the same small helper. It opens a sound file from assets, loads it into the activity's SoundPool at priority 1 and closes the file descriptor. The copies differ only in name and declared exception. We want a single shared way to load asset sounds into a SoundPool, so the activities stop duplicating this code and behave the same way. What each activity loads and when should stay as it is.

In PuzzleActivity, the sound setup builds a SoundPool and then fills soundIds with four samples: pz_ok, pz_error, pz_pass and pz_mb. Each goes through a private loadAssetSound(String). That method calls getAssets().openFd, passes the descriptor to soundPool.load with priority 1, and closes it in a finally block. It is declared to throw Exception. The other activities carry the same body, sometimes named loadSound and sometimes declared to throw IOException.

I'm moving the body into a static helper in app.util.ActivityUtil. It takes the SoundPool and the AssetManager explicitly, because it no longer has an activity's fields to reach. I considered a base-class method, but that doesn't fit: PuzzleActivity and others extend FragmentActivity while SpecialEffectsPointReadActivity extends BaseActivity, so a static utility is the simplest thing they can all share. Each call site becomes ActivityUtil.loadAssetSound(soundPool, getAssets(), name). The AssetFileDescriptor import goes from every activity, and java.io.IOException goes where it was only used by the removed helper.

The behaviour has to stay identical. The descriptor must still be closed in finally after load returns. Priority must stay 1. A missing asset must still throw out of openFd, so the helper should declare IOException, and the surrounding methods still need to handle or declare it; that needs a check in each activity. Loading stays asynchronous and nothing waits for it. A test should pin down that a loaded name gives a non-zero sample ID, and that a missing name throws rather than returning.